Six fragments, including agreementFragment, myDianzanFragment and LiJiangChildFragment, each copy the same code to put one string into their arguments and read it back after the system recreates the fragment. Keep that behaviour exactly as it is, but have it in one shared place so the copies cannot drift apart.

Today each fragment's constructor builds a Bundle, puts its one string under a key and calls setArguments. Later, in initData or setView, it reads the string back only when getArguments() is non-null, and otherwise keeps the field it already has. In agreementFragment this is how contentype comes back after the system recreates the fragment through the empty constructor. A null value leaves the text view at its layout default. The pattern is the same in every copy, and only the key changes.

I am adding two protected helpers to BaseFragment. keepArgument(key, value) stores the value. keptArgument(key, value) returns getString(key) when there are arguments, and the passed-in field otherwise. This matches the old branch exactly, including a null result when arguments exist but the key is missing. Each fragment then drops its android.os.Bundle import. A test should check that a fragment recreated with no constructor argument still gets the stored string back, and that a fragment with no arguments keeps its current field.